CircleProgressView misbehaves when built in code rather than from XML: it is not set up before use. It also sizes its width from the minimum height, and its progress animation stops one step short of the target value, so a full ring never fills.

Today the single-argument constructor only calls super(context), so everything initView prepares (probably paints and attribute-driven defaults) is missing for views built in code. Routing it through initView(context, null) matches the other constructors. I still need to check that initView copes with null attrs; obtainStyledAttributes normally accepts a null set. In the width measurement, the fallback is padding + getSuggestedMinimumHeight(), an obvious copy from the height path. It should use getSuggestedMinimumWidth(), keeping the AT_MOST max logic as it is.

The animation runnable posts one message per step for i from 0 while i < progress. That means the last message carries progress − 1 and the displayed value never reaches the target. Making the bound inclusive sends the final value too. A progress of 0 or less still posts nothing, because the while guard is unchanged. Tests should build the view with a bare Context and draw it without failure, check the measured width against minimum width plus padding, and check that the last posted message's arg1 equals progress.